The filter form binding class exposes its five radio groups and ten of its text views under numbered names: radioGroup1–5, textView1–5 and textView11–15. Code that works with the form has to know which number means which section (domicile, national, international, participation, CA) and whether a text view is an add button or an upload label. That makes mix-ups easy and hard to spot. These fields should carry names that say which section they belong to and what role they play. Each name must still refer to the same view it does today.

FilterFormBinding3 is an abstract ViewDataBinding. It holds final references to the form's views and sets each one from its constructor parameter of the same position. Today the five RadioGroup fields are radioGroup1 to radioGroup5. The AppCompatTextView fields run from textView1 to textView15, followed by imageView fields. Because the numbered text views all share one type, any reader or caller can only tell them apart by counting. Swapping two of them would still compile and would fail quietly at runtime.

The fix is to give each ambiguous field a name that states its section and its role. The radio groups become domicileRadioGroup, nationalRadioGroup, internationalRadioGroup, participationRadioGroup and caRadioGroup, in that positional order. textView1 to textView5 are add buttons. In order they are international, national, CA, participation and domicile. textView11 to textView15 are upload labels, in the order CA, domicile, international, national, participation. The section order differs from group to group. So I have to map each name to its exact position, not copy one ordering across all three groups. The new field names, constructor parameter names and this.x = x assignments have to line up one-to-one.

I am deliberately not reordering the constructor parameters, although it is tempting to sort them by section. Whatever subclass or factory builds this binding passes the views by position. If I keep the positions, those calls stay correct with no edits, and the only risk is a mislabeled name, not a swapped view. I also considered packing each section into an array or a small holder object. That would change the public shape of the class much more than a rename does, and every caller would have to be reworked. Plain, descriptive final fields keep the same access pattern. The other fields stay exactly as they are: primaryImage, secondaryImage, progressBar, model, checkedChangeListener, textView6 to textView10 and the imageView fields. I do not know the roles of textView6–10 well enough to name them, so I leave them numbered rather than guess.

Renaming public fields breaks every reference by name. Any activity, fragment or handler that reads binding.radioGroup3 or binding.textView12 needs updating to the new name. I also want to check the concrete subclass and the layout it binds, and confirm that each position really is the view I am naming. Otherwise the new names would mislead the next reader. Several sibling binding classes, such as DetailsFormBinding, ItemDetailBinding2 and DetailScreenBinding, are getting the same treatment. In DetailsFormBinding the setter also becomes setActions, so callers of setViewModel there need updating too.

One edge case is a future edit to the parameter list. Since the same-typed arguments are still positional, someone could swap two and it would still compile. The descriptive parameter names make such a swap easier to see in review, but they do not prevent it. Another is reflection or string-based lookups of the old field names elsewhere in the project. These would not show up as compile errors, so they are worth a search.

A test should build the binding with fifteen distinct AppCompatTextView instances and five distinct RadioGroup instances, with mocks or stubs as needed. It should then assert that each renamed field holds the exact instance passed at its position. For example, caRadioGroup must hold the fifth radio group, domicileAddButton the fifth text view, and participationUploadLabel the fifteenth. It should also check that textView6 to textView10 and the image fields are unaffected. This pins the name-to-position mapping, which is the only thing the rename can get wrong.